In the test host, starting a service that returns no binder from onBind (for example one that isn't meant to be bound) wipes out the binder Robolectric hands back for binds. A later bind of the player then gets nothing. Starting any service should leave existing bind answers intact.

Right now AppHost builds each service with Robolectric.buildService, keeps the controller in running, and then always calls setComponentNameAndServiceForBindService with whatever onBind returns. Robolectric doesn't key that answer per component in practice. Every bindService gets the binder registered last. So when a service without a binder starts after the player, its null onBind result overwrites the player's binder, and code binding to the player probably receives null and fails.

The fix is to register only when onBind returns a non-null IBinder, which I'll capture in a local first. I'm not trying to make binds per-component, because Robolectric's answer is global anyway. Keeping "last non-null binder wins" matches how only the player and the cache expose binders, and I'll say so in a comment. If both the player and the cache are started, the later one still wins; that case needs a look if tests bind both. A test should start the player, then start a binder-less service, and assert that binding the player still yields the player's binder.